Every "copy" button in the message screens shows a confirmation toast, and each of these toast calls passes the duration as a bare `0`. Readers have to know, or rely on a nearby comment, that 0 means the short duration. The literal hides the intent and invites someone to "tune" it to an arbitrary number. All these toast calls, in every click listener that copies a message, should state the short duration by its standard Android name. What users see must not change: the same message still appears for the same short time.

Right now each copy branch in `MainActivity3ClickListener` does the same thing. It calls `ClipboardHelper.copyText` on one text view, then `Toast.makeText(mainActivity3, "sms কপি হয়েছে", 0).show()`. That pattern appears for textView38, textView39, textView40, textView1, textView5 and textView6. The sibling listeners do the same with the message written as Unicode escapes: `ShareCopyListener`, `ShareCopyListener19`, and the ones keyed on `text7`–`text11` and `label28`–`label31`. Comments in several of them explain that a duration of 0 is the short length. That is a sign the bare number isn't self-explanatory.

The cause is simply a magic number where the framework already has a name. `Toast.makeText` takes an int duration. `Toast.LENGTH_SHORT` is the constant whose value is 0, which is why those comments are correct. Passing the constant keeps the behaviour exactly the same and makes the intent obvious. It also probably quiets the lint check that expects one of the named durations for that parameter.

The code suggests a bigger refactor. Every copy branch repeats the same three steps: get the clipboard service, call `copyText`, show the toast. Pulling those into a shared helper would remove the duplication. I'm not doing that here. It would change the structure of a dozen switch statements across many listeners, and the goal is only to name the duration without risk. I'm also not adding a local constant, because the framework constant already says exactly what is meant. The existing comments stay accurate, since the value is unchanged, so I'll leave them alone.

There are no real edge cases in behaviour, because the constant and the literal are the same value. What matters is coverage. I'll change every copy-confirmation toast in `MainActivity3ClickListener`: the cases before 5, and 10, 15, 20, 23 and 28. I'll make the same change in each sibling listener, not just one file, so the listeners stay consistent. One of those files has a comment saying a change to the confirmation text in one branch means changing it in the others as well. I'll search the project for any remaining `makeText` calls whose duration is a bare `0` or `1`, including in listeners I haven't opened yet, and convert them too. The message text stays exactly as it is.

For a test, a Robolectric-style check could click a copy button in one of these listeners and assert three things. The latest toast's duration equals `Toast.LENGTH_SHORT`. Its text is the unchanged confirmation message. The clipboard holds the text of the corresponding view. That pins down both that nothing visible changed and that the copy still targets the right view.